The levels strip on the medal type detail screen has no list item that shows each level and lets a tap select it. Levels should render with their medal art, dim when unselected, and report taps to the screen's view model, all built on one shared per-level state type.

Today `MedalTypeDetailViewModel` takes its per-level state, `MedalItemState`, from a package named `xb`. The reason for that name is unclear, and nothing else is meant to depend on it. I am adding a view binder for the strip, and it needs the same state type. So I am putting the class in a `state` package. It wraps a `MedalData` and has mutable `selected` and `enabled` flags. Both the view model and the binder will import it from there. Copying the class for the binder would leave two types that never match, so that is out. The old `xb` copy probably has to go, and I still need to check every other file that imports it.

I also import `viewModelScope` explicitly, so the `launch` calls in this class clearly run in the AndroidX lifecycle scope. I should check that `BaseViewModel` does not expose a member with the same name that would conflict. The binder looks up the activity's `MedalTypeDetailViewModel` and calls `chooseMedalLevel` with the adapter position and the item. That method's signature must take this state type. A test should confirm that choosing a level sets `selected` on exactly one item, and that an item with `selected` set renders at full alpha while the others render at 0.5.